The share screen keeps its background upload in a field and a class named ItemLongClickListener. The name says it handles long clicks on list items, yet it actually runs the share upload. Anyone reading startShareTask is misled. The background share job should carry a name that says what it does, with share behaviour unchanged.

Today the activity holds a field typed ItemLongClickListener. startShareTask creates one when the field is null and returns early while its status is RUNNING. If the status is FINISHED it builds a fresh instance, because an AsyncTask can only execute once. It then calls execute with the content and shareSuffix. So the class is plainly an AsyncTask doing the share, and its name is unclear for that role. I want to rename the type to ShareTask and keep the lifecycle logic exactly as it is: the null check, the RUNNING guard and the re-create on FINISHED.

The simplest path is a pure rename, with no change to the constructor taking the activity. I'll rename the class file itself, and I still need to check other references in the project to the old name, so nothing is left dangling. A test should pin down three things: repeated taps while a share is running trigger only one execute, a second share after completion uses a new task, and content and suffix are passed through unchanged.